ExitAppDialog builds its per-dialog native-ad key from an unclearly named helper, `h.j.c_2`, that no one can read or maintain. The key should use a plain, recognizable random source. The dialog's `activity` should also be readable as a field from Java callers, as other UI classes now allow.

Today `adTag` is the current time in milliseconds followed by `c_2.p.b()`. The comment says each dialog instance keys its own native ad with it, and `exitApp` destroys the ad under the same key. The value only has to be unique per instance and stable for the instance's lifetime. It is a `val`, computed once, so the key stays stable whatever supplies the suffix. I will use `kotlin.random.Random.nextInt()` from the standard library rather than the unclear helper. It can return negative numbers, so the tag may contain a minus sign. That is fine as long as the ad code treats the key as an opaque string, which I still need to confirm.

For `activity`, I am making it a public `@JvmField val` instead of a private `var`, matching the other adapters and dialogs. I still need to check that nothing in the class reassigns it. A test should check that two dialogs get different `adTag` values and that `exitApp` destroys the ad under the same key the dialog loaded it with.